The Cancel button in the dialog that confirms an account's deletion still draws itself from a hard-coded "Cancel" label. Its sibling Delete button now takes its look from the shared action-content styling. Cancel should match, so both dialog buttons look and read consistently.

Today DialogDismissButton calls MaterialKt.labelButton with the literal "Cancel", no colour override and enabled set to true. Its action only sets dialogVisible to false, so the sheet stays with the typed code. DialogConfirmButton is moving to MaterialKt.button with a FormsActionContent slot (kind 0) for its label. If Cancel stays on labelButton, the pair drifts apart in typography and colours. So I switch Cancel to MaterialKt.button with the same Action, a null modifier, enabled true and FormsActionContent kind 1.

Unlike the confirm button, this class has no colors field. I read ThemeColors from the composer through bk1.of(c).consume(Locals.colors), which is probably how the current theme is reached. I cast the composer once and reuse it. Behaviour must not change: a test should pin down that tapping Cancel only hides the dialog, leaves the code intact, and that the content renders kind 1's label. I still need to check that FormsActionContent kind 1 actually draws "Cancel".